A ComponentArgument cannot be duplicated, and callers cannot ask it which keys it holds, because the ComponentConfig contract now expects every config to list its keys. Make argument configs enumerable and copyable. Style variants can then be layered and edited without mutating the shared original.

ComponentArgument holds a styleName and a values map. It can be built from a style name and changed through setStyleName, but there is no way to copy one, and it does not answer the keys() query. The JSON-backed config in the same interface family returns its keys. Code that walks a config generically, for example to lay one configuration over another, probably needs every implementation to report them. So ComponentArgument has to implement keys(). I return an unmodifiable view of values.keySet() so callers cannot bypass the setters. The view still follows later changes to the map, which is acceptable.

For copying I add a copy constructor instead of clone(), which is clumsier with final fields and checked exceptions. A null source gives an empty argument with no style name. That lets callers copy whatever they hold without checking for null first. The copy is shallow: values is copied with putAll, so nested mutable values stay shared, and I want to check whether any exist. Tests should confirm that editing the copy leaves the original unchanged, that a null source yields an empty argument, and that keys() rejects modification.